In the consult module the presenter and view contracts are swapped. QuestionDetailPresenter extends BaseView and declares "show…" callbacks, while QuestionDetailView extends BasePresenter. The question presenter implements the view interface, so request methods carry misleading names such as showQuestionError for an image upload. The contracts should follow MVP roles so the ask/edit question screen's API reads correctly.

Right now QuestionDetailPresenter extends BaseView<QuestionDetailView> and declares showQuestionDetail, showQuestionId and showQuestionStatus. Those are display callbacks, so they belong on the screen. QuestionPresenter takes a QuestionDetailPresenter as its view and implements QuestionDetailView. Because of that, loading a question is named showQuestionTip, uploading an image is showQuestionError, posting is showQuestionResult and editing is showQuestionPost. Anyone reading the call sites has to decode what each one really does.

I'll make QuestionDetailPresenter extend BasePresenter and give it the request methods: bindQuestionId, uploadImage, postQuestion and updateQuestion. The parameters stay exactly the ones QuestionPresenter already implements, so no behaviour changes. QuestionDetailView becomes BaseView<QuestionDetailPresenter>, and the show… callbacks move onto it. I'm only renaming and retyping rather than adding an adapter, because the roles are simply inverted. The same inversion exists in the AnswerList, QaList and TopicDetail pairs, so I'll fix those together. The fragments that implement these views, probably AskQuestionFragment, still need checking for overrides and calls. A compile plus one post/update flow should confirm the wiring.